String comparisons in the onboarding observer, and in several sibling classes, go through a set of local helpers with inconsistent names (equalsText, matchesText, equal, equalIgnoreCase) and a puzzling trailing integer argument. Nobody can tell at a glance whether a given check ignores case or how it treats null. I want these comparisons to use the standard Kotlin string functions the project already depends on, so each check's case rule is explicit. Behaviour must not change: the same screen names, field types, icons and finish action should match. The observer's analytics tracker import should also point at its package under app.analytics.

Today OnBoardingObserver chooses which onboarding screen to set up by comparing screenName to "Add Cover Image", "Social Networking", "Looking for/Offering" and "Interest" with StringUtils.equalsText(..., true). In the social links step it filters fields whose isShow equals valueMatch.YES and whose field type is "7", and it picks an icon by comparing getDefaultFieldId against "13" to "17". It labels length messages as digits or characters depending on whether isNumber is "1". At the end it closes onboarding only when finishAction equals "Finish". Two helpers do this work. equalsText takes an ignore-case flag. matchesText takes a flag plus a trailing 2, and what that 2 does is unclear. It reads like a defaults marker, not something the check actually uses.

The problem is readability and consistency, not a specific bug. The same kind of comparison has a different name in each class: equalsText and matchesText here, equal and equalIgnoreCase in FieldFocusListener, equalsIgnoreCase in ContestLikeClickListener. StringUtils2.trim sits alongside them. kotlin.text.StringsKt.equals(String?, String?, boolean) already expresses exactly "compare, optionally ignoring case", handles nulls, and is on the classpath. So I'll call it directly everywhere. That is better than renaming the local helpers into one more wrapper, because a wrapper would just keep an extra layer and the unexplained integer argument. Each call keeps its current flag. Screen names, isShow, default field ids and finishAction stay case-insensitive with true. The matchesText calls on field type "7" and isNumber "1" become explicit false, i.e. case-sensitive, which cannot matter for digit strings anyway.

Null handling is the edge I need to check. Many arguments are written as item == null ? null : item.isShow(). StringsKt.equals returns true only if both sides are null and false if just one is. The constants here are never null, so a null item or a null screenName simply fails the match. With a null screenName none of the four branches runs, but the button is still re-enabled and the finish check still runs. I still need to confirm that the old helpers also returned false for a null left side, so the switch is behaviour-preserving. The same applies to fieldItem.getProperties().isNumber(): a null there should fall through to CHARACTERS, as I expect it does now.

The other classes get the same treatment. FieldFocusListener and ValidationFocusListener swap equal and equalIgnoreCase for StringsKt.equals, and StringUtils2.trim for StringsKt.trim with a CharSequence cast so the CharSequence overload is chosen. NumberCheckKt.isNumberMatch moves to StringsKt.contains with the ignore-case flag. Its int parameter is kept in the signature for callers but no longer passed on, so I should look at its callers. ContestLikeClickListener's status and like checks also move to StringsKt.equals.

Once no class imports app.text2.StringUtils or StringUtils2, I need a project-wide search before deciding whether those helpers can go. In this file I also repoint the AnalyticsTracker import from f1 to app.analytics. That is probably where the tracker class lives now, and I need to confirm it exists there with the same API.

Tests should pin down the existing behaviour. "add cover image" in any casing should select the cover step. A null or unknown screenName should leave the layout alone but still run the finish check. A field with isShow "yes" and type "7" should be included, while a null item or type "07" should not. Default ids "13" to "16" should map to the Facebook, LinkedIn, Twitter and Instagram icons, "17" should keep the YouTube icon, and anything else should get the generic web icon. isNumber "1" should yield DIGITS. finishAction "FINISH" should close the activity, and any other value should leave it open.